The chat message adapter calls text and layout helpers whose names say nothing about what they do. One single-letter helper both measures the gap between two message timestamps and converts dp to pixels. Two others check for and pull out a URL. Other views do the same dp conversion under several different names. Post-preview click handling lives in classes nested inside the two chat row views. Anyone reading or changing the bubble grouping, margins or link handling has to open each helper to learn what it does. The code should read plainly, with one shared dp conversion, and the chat must look and behave exactly as it does now.

Today `ChatMessageAdapter` builds both sides of the conversation. For my messages and for the other person's, it decides whether a bubble is a "second" bubble. That holds when the sender matches the previous message and `TextFormatter.a(newTS, prevTS)` is below 15 * 60 * 1000. It then sets margins and padding through `TextFormatter.a(context, dp)`. For links it escapes the text, asks `TextFormatter.c(rawText)` whether a URL is present, and wraps every escaped occurrence of `TextFormatter.d(rawText)` in an anchor. Preview clicks go to `ChatMessageRtolView.PostPreviewClickListener` and `ChatMessageLtorView.PostPreviewClickListener`.

The core problem is that `a` is overloaded for two unrelated jobs, a timestamp difference and a dp-to-pixel conversion. `c` and `d` give no hint of URL handling. The time check even spells out `com.fenroza.app.TextFormatter` in full while the lines next to it use the short name, and I can't tell why. Other views each call their own dp helper: `toMargin`, `dpToPixels`, `toPixels`. So the same conversion goes by three or four names. I want one pixel helper that every view uses, and descriptive names on the text helpers. For this file that means `getTimeDifference`, `containsUrl` and `extractUrl` on `TextFormatter`, plus `PixelUtils.toPixels` for sizes.

I could simply rename the overloads in place and keep the dp conversion inside `TextFormatter`. But a text formatter is the wrong home for layout math, and the other views already show the scatter. Moving the conversion out lets `ChatItemLtorView`, `PostCommentView`, `MeetupChatItemView` and this adapter share one call. The click listeners get the same treatment: `RtolPostClickListener` and `PostClickListener` become standalone classes, so the adapter doesn't reach into row-view internals. I need to check that their constructors still take the view and the post id in that order.

This has to be a pure rename, so the details must stay identical. The 120 margin and the `setPadding(8, 0, 0, 0)` on the timestamp stay raw pixels and must not be routed through the conversion. The threshold stays strictly less than 15 minutes. The dp values (16, 10, 4, 8, 14) keep their positions in each `setMargins` call. `getTimeDifference` must return exactly what `a` returned for the same argument order, including sign, because the comparison depends on it. `extractUrl` has to return the same substring as `d`. Otherwise the escaped URL won't be found inside the escaped text and the link silently disappears. A nearby comment still mentions `TextFormatter.a` and needs a look so it doesn't point at a name that no longer exists.

Beyond this file, every caller of the old names has to move at once, or the build breaks. That includes the row views and comment view that use the dp helpers, `toStyledText` callers (now `fromHtml`), and imports in other screens. I'll search the project for each old name before finishing. I also need to confirm that the `TextFormatter` import here resolves to the right class now that the fully qualified form is gone.

Tests should pin down behaviour, not names. Same-sender messages exactly 15 minutes apart should get the first-bubble background, and those just under should get the second-bubble one. A message with no predecessor, or from a different sender, always gets the first-bubble style. `PixelUtils.toPixels` should match the old conversion at a few densities. Text holding a URL with characters that `htmlEncode` escapes should still come out as a working link with the surrounding text escaped. Tapping a post preview on either side should still open the right post id.